The ConnectApi interface does not describe the suspend functions it is meant to mirror. Most methods take one-off continuation classes, a raw Continuation or a ContinuationImpl, so the result type of each call is lost. The interface also lists fetchConnections parameters as (page, pageSize), but the Kotlin implementation now takes (pageSize, page). As a result, callers and the implementation cannot agree on types or argument order. Each method should say plainly what it resumes with, and the parameter order should match the implementation, so that paging requests go out with the intended values.

Today every method in ConnectApi returns Object and takes a trailing continuation, which is the suspend calling convention the class comment describes. Only sendChatMessage and fetchConnections carry a properly typed Continuation, though. The others take bespoke types such as CreateConnectionForContinuation, FetchSettingsContinuation, UpdateConnectionContinuation and ResetPasswordContinuation, or a bare ContinuationImpl, or a raw Continuation. Because of this, nothing checks that fetchSettings yields an ApiConnection or that createEvent yields a list. The caller in ConnectSourceImpl maps createEvent's result through channelId, statusId, dateUpdated and otherMemberRoleId, which is probably the shape of ApiMembersConnection.

The fix is to type each continuation with its real result, using Continuation<? super T>. createConnectionFor, updateConnection, createConnectionRequest and resetPassword resume with Unit. fetchSettings and submitFeedback resume with ApiConnection, which fits the implementation now returning ApiConnection from submitFeedback. createEvent resumes with List<ApiMembersConnection>. fetchConnection, fetchChatMessages and fetchConnections resume with PaginatedResponse<ApiConnection>. I prefer this to keeping the per-method continuation classes, because those only hide the type and tie the interface to extra types. Once nothing uses them they may be removable, but that still needs a look. fetchChatMessages deliberately keeps page before connectionId, and I leave that order alone.

The reorder of fetchConnections to (pageSize, page) is the risky part. ConnectSourceImpl calls fetchConnections(30, page), which reads correctly with the new order. It also calls fetchConnections(0, 1) only to read totalCount, and under the new order that means a page size of 0 on page 1. I need to check what the caller really intends there. A test should confirm that fetchConnections forwards pageSize and page to the paged request in the right slots. It should also check that each typed method still resumes with the value the implementation returns.